In the timecard entry list, the overnight-shift check compares the newest shift start with the oldest shift end. When a day has several shifts, punch-in and punch-out then come from different shifts, so a real next-day punch-out can be missed or wrongly flagged. Both dates should come from the most recent shift.

In TimecardEntryListUiMapper, punchesList is sorted newest-first by punchActualTime, falling back to punchExpectedTime. After that sort, punchInDateTime is taken with firstOrNull, which gives the most recent SHIFT_START. But punchOutDate uses lastOrNull, which gives the oldest SHIFT_END. The existing comment even says this. With more than one shift in the list, the "out on exactly the next calendar day after in" check then compares dates from two different shifts. That can hide a real overnight shift or report one that isn't there.

The fix is to use firstOrNull for the SHIFT_END lookup too, so both ends come from the newest pair, and to update the comment to match. I'm not reversing the sort, because other code probably depends on the newest-first order. If a shift end has no actual time, punchOutDate is null, as it was before. Tests should cover two shifts on different days where only the latest one crosses midnight, and also the reverse case where only an older shift crosses midnight.